The decode loop for video and audio is written with bare numbers: extractor and codec flags such as 1 and 4, output indices such as -3, -2 and -1, and AudioTrack arguments such as 3, 4, 12, 2 and 1. A reader has to check the Android docs or the nearby comments to learn what each one means, and a mistyped value would slip through unnoticed. I want every one of these replaced by the platform's named constant, with playback and decoding behaving exactly as they do today. The same cleanup is wanted wherever the media code uses such literals.

Right now DecodeRunner has two loops that drive MediaCodec by hand. The video loop reads a sample and, when the extractor's sample flags have bit 1 set, writes 1 into bufferInfo.flags. At the end of input it queues an empty buffer with flag 4. It compares the result of dequeueOutputBuffer against -3, -2 and -1 before treating the index as a frame, and it leaves once bufferInfo.flags has bit 4 set. The audio loop follows the same pattern. It also builds an AudioTrack lazily, picking channel config 4 or 12 from the channel count, with encoding 2, stream type 3 and mode 1. Comments explain some of these numbers but not all of them, and nothing ties a comment to the value beside it.

The problem here is readability and the chance of error, not any wrong behaviour. Each literal matches a public Android constant. Sync sample is MediaExtractor.SAMPLE_FLAG_SYNC. The key frame is MediaCodec.BUFFER_FLAG_KEY_FRAME and end of stream is BUFFER_FLAG_END_OF_STREAM. The output indices are INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER. On the audio side the values are AudioFormat.CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO, ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM. I'll swap each one in place and add imports for AudioFormat and AudioManager. These are compile-time constants, so the compiler inlines them. The resulting behaviour is the same, and the change brings no new runtime API dependency, even for BUFFER_FLAG_KEY_FRAME.

I'm keeping the scope narrow on purpose. The code also suggests deeper tidying. The nested output-index checks could become a switch. The format keys "sample-rate" and "channel-count" could use MediaFormat key constants. The deprecated AudioTrack constructor could move to a builder. Each of those either changes structure or risks changing behaviour, and none of them is needed to make the numbers readable. Using the builder, for example, would change how the stream type is expressed and is not a pure rename. I'm leaving the string keys and the control flow alone. The existing comments still quote the raw numbers. Beside the named constants they now read as redundant, but they are not wrong, so I'll leave them for now.

The edge cases are all about exact equality. I have to make sure every substitution has the same value as the literal it replaces. The dangerous spots are the paired ones. Mono must map to 4 and stereo to 12, and the ternary has to keep the same order: channelCount == 1 gives mono. The two-level check in the video loop must keep -2 and -1 together in the inner condition. In the audio loop, the -3, -2 and -1 checks stay nested in the same order.

The same magic-number pattern exists elsewhere, and I'll apply the same rule there. CodecRunner is nearly a twin of this loop. The receive-side AudioTrack setup uses channel 12 or 4 and encoding 2 or 3. The recording thread uses AudioRecord source 0, channel 16, encoding 2 and state 1. The encoder sets aac-profile 2 and channel-mask 16. A metadata lookup uses key 16, and the decoder checks color formats 19 and 21. For each one I need to confirm that the named constant has the same numeric value before swapping it, and add the matching import.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. A good check asserts the constant values the code now relies on: that SAMPLE_FLAG_SYNC and BUFFER_FLAG_KEY_FRAME are 1, END_OF_STREAM is 4, the INFO values are -3, -2 and -1, CHANNEL_OUT_MONO is 4 and CHANNEL_OUT_STEREO is 12. Beyond that, a short decode of a clip with both tracks should still play mono and stereo audio and still stop on end of stream, just as it does now.